The settings object that holds the program's configuration uses field names that have nothing to do with what they store. The interface language sits in a field called `name`, the minimal key velocity in `zoom`, the recent-files history limit in `spacing`, the wait and minimum-note percentages in `scaleX` and `scaleY`, the last opened path in `label`, the recent-file list in `instrumentNames`, and the conducting assignments in `settings`. Every reader has to keep a mental translation table, and the options dialog needs a comment just to warn about it. Each setting should have a name that says what it holds, with behaviour unchanged.

Today the main window reads its configuration through field names that give no hint of their meaning. The constructor passes `settings.name` to `new Locale(...)` for both resource bundles and to `HelpBrowser.open`, so `name` is really the language code. The MIDI input path ignores a note-on whose velocity is nonzero but below `settings.zoom`, so `zoom` is the minimal velocity. `rebuildRecentMenu` trims `recentFiles` while its size is greater than `settings.spacing`, so `spacing` is the history size. `applyTimingSettings` falls back to `scaleX` for the start offset and `scaleY` for the delay when the song has no values of its own. `label` stores the last file path, `instrumentNames` seeds the recent list, and `settings.settings` holds the default conducting assignments.

The options dialog already admits the problem in a comment saying the field names do not match their meaning and that its mapping is the one OK writes back. That comment is the only documentation, and a wrong guess, such as treating `zoom` as a display setting, would compile and quietly break things. I want to rename the fields to what they hold: `language`, `minimalVelocity`, `historySize`, `waitPercent`, `nextNoteMinimum`, `lastFilePath`, `recentFiles`, `assignments`, and in the dialog `reloadLastFile`, `rpnTransposition`, `minTransposition`, `maxTransposition`, `excludeChannel10` and `softNotes`.

I could instead add well-named getters and setters over the old fields, or keep the mapping comment and add more like it. Both leave the misleading names in place for the next person who touches the field directly. Every use is a plain field access, so a rename keeps the code shape the same and lets the compiler find each use. Doing all fields at once avoids a period where half the class is named one way and half the other.

This is meant to be a pure rename, so no comparison should change. Zero velocity still releases the note, and a velocity below `minimalVelocity` still marks the key as ignored. The recent list is still trimmed while it is longer than `historySize`, and the options handler still rebuilds the menu only when the list exceeds the new limit. The song's own wait and minimum-note values still win over the global ones. The main risk is persistence. If the configuration is saved by field name, through serialization, reflection or a properties writer, renaming would stop existing user files from loading or would silently reset them. I need to look at how the configuration is read and written, and keep the stored keys or add a migration if they come from field names.

Beyond this file, the configuration class itself has to change, and so does the general options dialog in both `applySettings` and the OK handler. The outdated comment there should shrink to a note that the mapping matches what OK writes back. The conduct-options dialog call and the assignment write-backs here switch to `assignments`. The tests that read these fields have to use the new names too. Any other class that uses the old names will fail to compile, which makes them easy to find.

For tests, the existing options test is the right anchor. After pressing OK it should still find a minimal velocity of 20, a history size of 0, a wait of 5.0, a minimum note of 10.0 and RPN transposition off, read through the new names. Cancel should leave the velocity at 20, copying a preset should give an object that is not the same as the default assignments, and a line-in switch put into the default assignments should still play the first beat. If settings are persisted, I would also want a round trip that saves and reloads every renamed field.